The topic list fragments carry sloppy local and field names: a doubled "rowItemMainmain", a terse adapter variable, intent fields named after the wrong screen, and a misspelled WHMIS adapter class. These names mislead readers. Rename them to match what they hold, with no change in behaviour.

In this fragment's onCreateView, both the French and the default loops build a RowItemMain for each preventionControlOfHazardsTitles entry. Each one sits in a local called rowItemMainmain and is then added to rowItemMains. The doubled "main" is just noise. Other fragments have the same problem or worse. PhysicalAgentsFragment uses the same doubled name. ErgonomicsFragment calls its adapter "ba". HealthPromotionWellnessPsychosocialFragment keeps its intent in a field named healthSafetyProgramsIntent, which names another screen. DiseasesDisordersInjuriesFragment has diseasesDisorderInJuriesIntent with odd casing. The WHMIS adapter class is spelled WHSMIS2015Adapter.

Here I only rename the local in the two loops to rowItemMain. It is scoped to each loop body, so nothing outside can depend on it. I keep the loops, the titles and the comment about the title being the switch key in onItemClick exactly as they are. The class rename is different: it has to move the file and update every import and constructor call, including the one in the WHMIS2015 fragment. Nothing observable should change, so the real check is that the build still compiles and the existing list and click behaviour matches what it was before.